Screens that host AudioSettingView want to hand it their click and fade-checkbox callbacks by calling `setImgListener { start, add -> … }` and `setFadeInOutListener { fadeIn, isChecked -> … }`. The view only exposes plain assignable properties, so those calls do not compile from Kotlin. The view should accept callbacks through these two methods, so hosts can wire it up the same way as the other custom views.

Right now `imgListener` and `fadeInOutListener` are public `var`s of function type, each defaulting to a no-op lambda. Kotlin callers can only assign them, and a call like `setImgListener { … }` fails because Kotlin offers no synthetic setter for a Kotlin property. I want explicit setter functions. I can't just add `fun setImgListener` next to a public `var`, though. The property's generated JVM setter has the same name and signature, so the two would clash. Making both properties `private` fixes that, because a private property has no generated accessors. Inside the view, the click and checkbox handlers still invoke the fields directly.

The no-op defaults stay, so a view with no listener set still ignores clicks. Any code that assigns these properties directly will stop compiling and probably needs to switch to the setters, so I'll search for such uses. A test should set each listener, trigger a start/end plus/minus button and each fade checkbox, and check that the right `start`/`add` and `fadeIn`/`isChecked` values arrive.